Our primitive-keyed map interfaces, such as ByteKeyValueMap, stand alone and can't be passed to code written against GNU Trove's map types. Callers have to wrap or copy them. These maps should be usable directly wherever the matching Trove interface is expected.

Today ByteKeyValueMap<V> is a standalone interface. Its keySet returns our own ByteSet, iterator returns ByteKeyValueIterator<V>, forEachKey takes ByteFilter, and forEachValue takes ObjectProcedure. Those signatures line up one-to-one with TByteObjectMap<V>. The cleanest route is to have the interface extend TByteObjectMap<V> instead of writing adapter classes. Once it extends Trove, each overlapping method has to use Trove's types, otherwise the compiler sees clashing return types or unrelated overloads. So keySet becomes TByteSet, iterator becomes TByteObjectIterator<V>, forEachKey takes TByteProcedure, and forEachValue takes TObjectProcedure<? super V>.

forEachEntry still takes ByteValueCallback, which probably clashes or sits beside Trove's entry-procedure overload; that needs a look. The sibling interfaces for ByteLongMap, ByteShortMap, ByteIntMap, ByteCharMap, ByteDoubleMap, FloatObjectMap and ForEachMap move the same way. Implementations and callers that pass our ByteFilter or ObjectProcedure lambdas will need updating. A test should assign a concrete map to TByteObjectMap and check that keySet, iterator and the forEach methods work through that reference.